In the bank card list, a card whose number is missing or 14 characters or shorter can show the number of another card, because rows are reused while scrolling. Such rows should show no card number, so every row shows only its own data.

The adapter's getView fills a holder for each row. It sets tv_bankname each time, but it writes tv_cardnum only when getCardNo() is non-null and its length is greater than 14, using Helper.formatStr4BankCardWithStar. When that check fails, nothing is written. Since the holder pattern reuses row views, the TextView keeps whatever masked number the recycled row last showed. That is the stale value the user sees.

The fix I'm choosing is to add an else branch that clears tv_cardnum to an empty string. This makes every path set the field and keeps the masking rule for long numbers as it is. Showing the raw short number would change what gets displayed, and the existing comment implies that only long numbers belong in the row. A test should bind a long-number card, then rebind that same view to a card with a null or 14-character number, and check the text is empty. It should also check that a 15-character number is still masked.